When a shapefile is opened with an upper-case extension (for example DATA.SHP), the reader dialog does not find the matching projection file. The geodetic and coordinate system choices stay unset, and the PRJ information is not shown. Separately, if the DBF header cannot be read, the dialog should stop processing DBF data cleanly rather than carrying on with nothing to work from.

Right now the .prj path is built as shapePathFile.replace(".shp", ".prj") in two places: where the 測地系/座標系 combo is set and where the PRJ info is read for display. That replace is case-sensitive, so an upper-case ".SHP" path comes through unchanged. setSokuchikeiZahyokeiCombo then gets the .SHP path itself, and checkFileExist is called on it instead of on a .prj. The fix I want is a second replace of ".SHP" with ".prj" after the first one, in both places. It's a small change, it keeps the existing call sites, and it covers the two common cases. Mixed case like ".Shp" still fails. On a case-sensitive filesystem this also assumes the companion file is spelled lower-case ".prj", so "DATA.PRJ" next to "DATA.SHP" probably still isn't found. That needs a look.

In the DBF path, readDBFileHeader can probably return null. createDbHeaderCompo receives it first, and then setDbHeaderInfo and createDbDataCompo would use the null header. So right after createDbHeaderCompo I'll return its ret when dbHeader is null. Tests should cover an upper-case .SHP path resolving its .prj, and a DBF whose header fails to read returning without an exception.